The binding class for the trend topics screen cannot be built from just a binding component and a root view, the way other screen and item bindings are starting to be. Its construction currently lives in the central binder mapper instead. I want the class to build itself from a root view: map its views, require that the included filter panel has all of its children, clear the view tags and start fully dirty. A broken filter layout should fail right away and name the child that is missing, so the mapper can shrink to a single call.

Right now ActivityTrendTopicsBindingImpl only takes already-resolved views: the root RelativeLayout, the FloatingActionButton, the SlidingLayer, two FrameLayouts, the ExtraScrollListenerListView and the SwipeRefreshLayout. Something outside the class has to call mapBindings, cast each slot, clear tags and request the first rebind. Sibling bindings such as ActivityPersonalNotesBindingImpl, ItemFollowersBindingImpl and DialogTopicOperationsBindingImpl are gaining a public (DataBindingComponent, View) constructor. The mapper cases for them collapse to a bare new call. Trend topics should follow the same shape, so its setup lives next to the fields it fills in.

I'll add a public constructor that calls mapBindings with 8 slots and the class's sViewsWithIds. It hands the array to a private constructor, which casts each slot to the type the existing field constructor expects and passes null as the component. Slot 2 is the odd one: it holds the included filter layout, and its children are never stored as fields. I still want to check that they exist, so an inflated layout that lacks them fails at construction and not later somewhere far from the cause. I'll look up each required id with UtilsKtKt.findChildViewById on the include's root, in a fixed order: an ImageView, a FrameLayout, two LinearLayouts, a RecyclerView and four TextViews. The first lookup that returns null stops the chain. A labeled block with nested ifs does this cleanly. A local missingId is moved to each id just before it is looked up, so at the throw it names exactly the child that failed, and later children are never looked up. When all nine are found, the include root is cast to FrameLayout and the code breaks out of the block. That cast throws ClassCastException if the root is some other type.

The failure throws NullPointerException with "Missing required view with ID: " and the resource name from getResourceName. It is not the IllegalArgumentException the mapper throws for tag mismatches, and a caller catching only that one won't catch this. If the id is unknown to the app's resources, getResourceName throws Resources.NotFoundException instead. If slot 2 is null, the whole check is skipped and the binding is still built. That is deliberate, since there is no include to check.

Around the check, the constructor follows the ordering the mapper already used. It sets mDirtyFlags to -1L so the first pass writes every expression, clears the tags on relative and trendTopicFilterSlidingLayer, then calls setRootTag(view), then invalidateAll last so the rebind sees a fully built object. setRootTag must come after the setTag(null) calls, or clearing a view that is also the root would erase the root tag.

I need to add imports for ImageView, LinearLayout, RecyclerView, TextView and UtilsKtKt. The mapper's trend topics case should then just return new ActivityTrendTopicsBindingImpl(null, view). That case, and any other place that builds this binding by hand, still needs a look so the logic isn't duplicated or left out of step.

Tests should pin down several things:
- A complete layout builds, with every flag bit set and the two tags cleared.
- A null slot 2 still builds.
- Removing the second filter child gives a NullPointerException whose message carries that child's resource name, not the first one's.
- A filter root that is not a FrameLayout fails with ClassCastException.